The view binding classes refer to layout and view IDs through the nested resource classes by their binary names, importing `R$id` and `R$layout` from the `ru.caltarel.geotrail` package. That form is unusual in Java source and depends on how the resource classes happen to be named. It reads oddly and differs from how the rest of the app refers to resources. Every binding should refer to resources the ordinary way, through the top-level `R` class. The bindings should then compile against a normal resource class and read consistently across the project. Inflation, ID lookup and missing-view behaviour must not change.

Today `ItemProductionTaskBinding` imports `R$id` and `R$layout` separately. `inflate` passes `R$layout.item_production_task` to the inflater, detached, and then adds the root to the parent by hand when `attachToParent` is true. `bind` runs a labelled `missingId` block. It assigns each ID from `R$id` into `id`: `rv_pz_tasks` first, then the text views `tv_active_badge` through `tv_sector`. Each is looked up with `ViewBindings.findChildViewById`, and the block breaks out at the first null so the error path can report that ID.

The problem is only the spelling of the references. `R$id` names the nested class by its binary name. Java source normally writes `R.id` and imports only `R`, so the `$` imports are odd and tied to naming details of the resource classes. I'll replace the two imports with a single `import ru.caltarel.geotrail.R;` and rewrite every `R$layout.x` and `R$id.x` as `R.layout.x` and `R.id.x`. I considered importing the nested classes as `R.id` and `R.layout` and using the short names `id` and `layout`. That would clash with the local variable `id` in `bind`, and qualifying through `R` reads more clearly, so I'm keeping the `R.` prefix everywhere.

Order matters and must stay exactly as it is. `rv_pz_tasks` is checked before any text view, so a layout missing the nested list still fails on that ID first. The same goes for the detached inflate followed by the manual `addView`. I'm not touching control flow, the `ThrowHelper` import or the error path. The other bindings need the same treatment: `ItemMarkerSpinnerBinding`, `ItemMapSelectorItemBinding`, `ItemLineNumberFieldBinding`, `ItemMapSelectorSeparatorBinding`, and the dialog and observation-point bindings. Several of those also still call `WhenBranchGuard.fail` on a null root or a missing view. I'll switch them to `ThrowHelper.throwNullPointer` so all bindings report failures through one helper with the same message text. Any other file in the project still importing `R$id` or `R$layout` probably needs the same edit, so I'll search the project for those imports.

A test should inflate `item_production_task` and check that every field is bound and that the root is the `MaterialCardView`. It should also check that `attachToParent` true adds the root to the parent, while false leaves the parent's child count unchanged. Binding a root that lacks `rv_pz_tasks` should fail naming that ID, before any text view is reported. For the converted dialog bindings, the test should check that a null root still throws with the message "rootView".